The TL method classes write through a `TlStream` type that is imported from several different packages (`io`, `stream`, `output`, `wg`), and `NativeByteBuffer` is imported from `buffers`. Every method class should serialize through the one shared `tgnet` serialization type, so that the whole codebase agrees on a single stream contract.

In `GetDiscussionMessage`, `writeBody` takes a `TlStream` imported from `com.mimezo.io`. It writes the peer, then `msgId` as an int32. `write` hands the object and the stream to `Serializer.serialize`. Sibling classes import a `TlStream` of the same name from other packages, so the method signatures are tied to whichever stream type each file happened to import. The fix is to type both `write` and `writeBody` as `com.mimezo.tgnet.AbstractSerializedData` and to take `NativeByteBuffer` from `com.mimezo.tgnet`.

I prefer the abstract base type over `NativeByteBuffer` itself so that any concrete serializer can be passed in. This only compiles if `TlMethod`, `Peer3.write` and the `Serializer` helpers also accept `AbstractSerializedData`. That still needs a check, and the other method classes have to change the same way or the overrides will break. The body logic stays the same. A test should serialize a `GetDiscussionMessage` and confirm the byte output is unchanged: the peer first, then the int32 `msgId`.